The date-formatting helper in the training job detail window is named `dataFormat`, which reads as a typo for "date format". It formats the create and start timestamps. Alongside similar cleanups elsewhere in the plugin (unclear names like `ID`, `posfix`, `test`), this name should read correctly, so the code is easier to follow. Displayed output must not change.

In the job detail window, the private helper `dataFormat(long timeStamp)` turns the create time and start time into display text. It returns `DEFAULT` when the timestamp is 0, and its doc comment says it uses a new formatter per call because SimpleDateFormat is not thread-safe. The name says "data" where it means "date", which is misleading next to a sibling call like `ConfigUtil.convertToTime`. The method is private, so renaming it to `dateFormat` only means updating its two callers in the summary text, the "Create Time" and "Start Time" lines. I leave the body, the zero check and the formatting untouched.

It would be worth a quick search to make sure no reflection or string lookup refers to the old name, though that is unlikely for a private method. Behaviour stays identical, so a test only needs to confirm that a zero timestamp still shows the default placeholder and that a real timestamp formats as before.